The navigation route loader does not build. Several names it uses do not resolve to anything the project declares: the error-code type it imports, the route-info type it reads from a route result's metadata, and the fields and factory it uses to fill voice-request status events. The loader needs to refer to the types and members that actually exist, with no change in behaviour. The same event codes and presence bits must still be reported for status, success and route-update events. This matters because online route handling and route-update reporting cannot ship while the file fails to compile.

Today the loader imports fetch.ErrorCode and directions.RouteInfo. It declares the directions read from response.metadata and routeResult.metadata as RouteInfo. When it builds status events, it casts the builder's message to VoiceRequest, sets eventType from ReportBuilder.fromCode, and ORs flags into presenceBits: 1 for the event type and 4 for the route spec. None of these names resolve against the declared types. FetchError's errorCode field is typed net.eldatra.error.ErrorCode. RouteResult.metadata is a navigation.route.RouteMetadata. VoiceRequest has no eventType or presenceBits.

To match the members, I compare what the code writes with how ReportBuilder itself fills a VoiceRequest. It sets volume from codeOf(n) and ORs 0x1 into rate. That is the same code-plus-bit-1 pattern this loader uses. So eventType maps to volume, presenceBits maps to rate, and fromCode maps to codeOf. The routeSpec field already resolves, so the bit-4 write goes into rate as well. For the types, I retype the imports and the two local declarations. The uses stay the same: directions.spec is still read, checkNotNull still guards the online response, and spec.getClass() still throws on a missing spec.

Another option would be to rename VoiceRequest's fields, or to add types named fetch.ErrorCode and directions.RouteInfo, so that this file stays untouched. I reject both. ReportBuilder and probably other readers already use volume and rate, so renaming would spread the breakage. Alias types would leave two names for one thing and would not match what FetchError and RouteResult actually declare. The smallest correct fix is to point this file at the real declarations. I add a brief note at each site that says which declared member corresponds, so a reviewer can check the mapping. Several sibling files have the same kind of name mismatch, and they get the same treatment. Examples are the route-list element field, a cache lookup method, and a controller field. Other call sites in files I haven't opened still need a look.

The values must not drift. The status event still carries codeOf(eventCode) with bits 1 and 4. The success event still uses code 12 with bit 1. The route-update event still uses code 13 with bit 1. The builder's copy-on-write check, calling r() when b.o() is false, stays as it is. I also leave the control flow alone: activeCall is still cleared, the callback check still happens before completion, and completeWithResponse is still called on success.

A test should first confirm that the file compiles. Then it should feed handleOnlineResponse a RouteResult whose metadata carries a spec, and check that the emitted status VoiceRequest has volume equal to codeOf of the event code, rate with bits 1 and 4 set, and routeSpec equal to that spec. It should also check that the success event reports code 12. A second case should drive reportRouteUpdate and expect code 13 with bit 1 set. A null metadata should still fail through the precondition.